The detail screen's map isn't told when the activity resumes, pauses, saves state or is destroyed, so it can keep running in the background and leak. The round avatar transform also reads settings from a bitmap it may have just recycled. Both need fixing.

The Picasso transform crops the source to a square and recycles the source when the crop is a different bitmap. It then creates the output bitmap using `source.getConfig()`. In that branch `source` has already been recycled, so its config is unreliable. `squaredBitmap` is the bitmap actually drawn through the `BitmapShader`, so taking the config from it is correct whether or not a crop happened. The same pattern appears in the other avatar transforms being fixed alongside this one.

The activity holds a `mapView` but overrides none of `onResume`, `onPause`, `onSaveInstanceState` or `onDestroy`. The map SDK expects each of these forwarded, and `onCreate` probably already forwards its part. I'll add the four overrides, each calling `super` and then the matching `mapView` method. The other map screens call `mMapView.onDestroy()` before `super.onDestroy()`, so I'll check whether that ordering matters for this SDK. A manual test should cover going to the background and coming back, rotating the screen, leaving the screen, and loading a non-square avatar.